When a mailbox crawl finishes, the result screen says the crawl is done and offers to continue 3~4 months back. It does not tell the user which invoices were actually found or how many were new. The screen should show a summary line, such as how many invoices were crawled and how many were newly added, and it should list each imported invoice with its amount, so users can confirm what came in.

Today the crawl callback reports only a bare count. The login test expects an event like "crawled:1", so by the time the result screen opens, the per-invoice details are lost. The result activity only knows that something finished. It can fill tvContinueTips but has nothing to put in a result summary or a list. The fix is to carry the crawled invoices themselves through the callback: each one with its InvoiceNumber and an isImported flag. From that the screen can count totals and new ones and bind rows into mRecyclerView. Passing just two counts would cover the summary text but not the list, so I'd rather send the full records. The crawl event then serializes as a JSON array. The login test changes to match an entry with "InvoiceNumber":"30000001" and "isImported":true.

In the activity test I'll pin down the summary text "抓取到1张发票：新增1张" in tvCrawlResultInfo. I'll also check that a laid-out row shows "￥50.00", which is the amount formatting. I'm assuming the summary counts the total and the imported ones separately, so already-known invoices show up in the total but not as new. The doc comment should mention the listed invoice.